In the year/month picker popup, the confirm button and the previous-year and next-year buttons do nothing when tapped, because the click handler is keyed to view ids that do not match the layout. Users can't change the year or confirm a month, so filtering by month is broken.

The YearMonthClickListener reads the current year from popup.yearView, stripping the "年" suffix, and switches on v.getId(). It matches against R.id.month_picker_confirmBt, R.id.year_minus_view and R.id.year_plus_view. The popup's views probably carry the ids confirm, last_year and next_year, so no case ever matches. Taps fall through silently: the year stays put and confirm neither calls owner.monthItemClick nor dismisses. I'll point the three cases at R.id.confirm, R.id.last_year and R.id.next_year. The case bodies stay as they are. Confirm still dismisses when owner is null, and the year still steps by one in either direction with no bound.

The old ids could be renamed in the layout instead, but other code probably already refers to the new names, so it is simpler to fix the handler. I still need to check that the month buttons use ids that match their own cases. A Robolectric test should open the popup and tap last_year and next_year, checking that the text goes down and up by one year. It should then tap confirm and check that monthItemClick gets the year and currentMonth and that the popup is dismissed.